The event-channel test helper records only the datagram and its decoded serialization for each received event. That makes two kinds of test hard to write. Timing tests cannot check how long a sender waited between location updates. Scenario tests cannot easily read the position of a particular NEM out of a location event. Some scenario programs also never return from main, which would block the test that runs them. The helper should capture arrival times, give quick access to per-NEM positions, and let such never-ending programs run alongside a test.

At the moment the receiver thread copies each datagram, decodes it, and adds one Received per serialization to _received under a lock. Received holds only the bytes and the serialization. Its accessors cover event and NEM ids and the parsed location, pathloss and comm-effect lists. Nothing records when a datagram arrived. A test that measures waypoint waits would have to timestamp results itself after await returns, which measures when the test woke up rather than when the event came in.

I'll add a millis component to the Received record and stamp it in the receiver loop right after the datagram is copied. I take the time once per datagram, so every serialization from one packet shares the same arrival time. That is correct, because they arrived together. I'm stamping at receive time instead of in await because await runs after the fact. Anything that constructs Received directly has to pass the extra argument. Inside this file only the receiver does, but other callers probably need a check.

For positions, I'll add a position(nemId) helper that filters locations() by NEM id and throws if none is found. An absent NEM should fail the test loudly rather than return a default. For programs whose main loops forever, I'll add a static inBackground that starts the runnable on a daemon thread, mirroring how the receiver thread is set up, so the JVM can exit when the tests finish. Tests should check that the gaps between successive millis values match the configured waits within a tolerance, and that the per-NEM positions fit the scenario's geometry.